The generated view binding for the unknown view holder looks up the `text` field through `R.id.text`. In this file `R` is butterknife.R, so the lookup uses the wrong resource id. The `text` view should be bound using the app's own id, like the other fields.

In ThroughAdapter$UnknownViewHolder_ViewBinding, the comment says that the bare `R` in this file resolves to butterknife.R. Every app id here is qualified with co.norrilin.culture.reconnect.R, except `target.text`, which uses plain `R.id.text`. That means `findRequiredViewAsType` searches for whatever `text` id butterknife's R holds, not the app's id. Those values probably differ. If so, the required lookup throws at bind time or, worse, finds the wrong view.

The fix is to fully qualify the id as co.norrilin.culture.reconnect.R.id.text, matching `readMore` and the others. I could change the imports so bare `R` means the app's R. But the file deliberately uses qualified names, and swapping imports could affect anything else that relies on butterknife.R. I'll also shorten the comment so it no longer describes the exception. A test should bind a layout containing the app's `text` id and check that `target.text` is that TextView and that no exception is raised.